Splash ads that fail before they are ever shown report the failure as a show failure (nativeAdParamOnShowFailed) rather than a load failure. Banner and interstitial ads report it as a load failure. The game should receive nativeAdParamOnLoadFail for splash load errors, timeouts and empty placements, consistent with the other formats.

Today the TouTiao SplashAdItem sends SDK onError and onTimeout through onShowFailed, both with code 3001. The GDT NativeExpressSplashAdItem does the same when its load fails or when it gets back a null ad view. That is why an empty splash placement shows up as nativeAdParamOnShowFailed, while a banner with the same empty placement gets nativeAdParamOnLoadFail. Nothing was shown in any of these cases, so they are load failures. I'll switch each of these paths to onLoadFail and keep the error objects as they are: the code, the SDK code and message, and the "加载超时" text. I'll leave destroy() before the report, so listeners still see the item already released. I won't touch onRenderFail, because it sits after a successful load.

Tests need to pin this down. For TouTiao, a splash with an empty placement should report onLoadFail with 3001 and never onShowFailed. For GDTNativeExpress, the splash case should report onLoadFail with 3000 and "4002". The test name should drop its splash-show wording. I should also check the comment in SplashAdItem that names the callback, since it needs to match.